In the image dialog, when the secondary action is a full-screen web page, tapping it opens the wrong address: it loads the primary action's URL instead of the secondary one. Separately, granting storage permission crashes the dialog when it carries no image URL list. Both should behave correctly.

In the branch where `dialogData.getType2() == 1` and `getIsFullScreen() == 1`, the code calls `RouteNavigator.openWebNoActionBar` with `dialogData.getAction()`. Everything keyed on `type2` concerns the second action, so this should pass `getAction2()`. The non-full-screen branch goes through `openWebImmersive`. Its arguments continue past the lines I'm reading, so I need to check that they also use the second action.

In `onRequestPermissionSuccess`, the loop calls `dialogData.getUrls().size()` after checking only that a presenter exists. If the dialog data has no urls, that throws a NullPointerException. I'll add a null check on `getUrls()` to the same condition. That keeps the documented behaviour: nothing is saved without a presenter, and otherwise `savePhoto` is called once per url in list order. It is simpler than building an empty list. Tests should cover three things: a full-screen type2 web action opens the action2 URL, null urls save nothing and don't crash, and a normal list saves each url in order.